The Kotshi adapter classes import NamedJsonAdapter under the unclear alias `wrl` and then extend `wrl<…>`. Anyone reading an adapter has to hunt for what its supertype is. Each adapter should name its base type directly, across the whole set of adapters, with no change in behaviour.

Right now KotshiTotalDistanceUnitsJsonAdapter imports se.ansman.kotshi.NamedJsonAdapter under the alias `wrl` and extends `wrl<TotalDistanceUnits>("KotshiJsonAdapter(TotalDistanceUnits)")`. The alias is only a local rename, so the real supertype is already NamedJsonAdapter and the name hides nothing but the meaning. The fix is to drop the `as wrl` clause and write NamedJsonAdapter in the superclass position. That keeps the same supertype, the same constructor argument string, the `@Suppress("unused")` annotation and the StringDecryptor.load init block.

I could instead keep one alias under a clearer name. A plain import, though, matches how Moshi types are already imported in these files, so I'll use that.

The same alias appears in many sibling adapters, including Stat, Profile, TeamType, Friend and BannerItem, and they should all change together for consistency. I still need to search for any leftover `wrl` uses, and check whether these files already declare anything else named NamedJsonAdapter. Behaviour does not change. A test would probably only need to confirm that the adapter's toString still reports "KotshiJsonAdapter(TotalDistanceUnits)" and that a round-trip still works.